The product info handler for the stages list cannot give a row its quantity and total from the estimate cache. Each adapter therefore queries the cache itself and keeps its own per-item record, and the handler is visible only inside its own module. The handler should provide that info for any estimate item and remember it, so later quantity changes start from the same state. It should be usable from outside its module. It should also build against the cache's current parameter names and the list entry's current item property.

Today EstimateProductInfoHandler is an internal ProductInfoListener. It holds a private productInfos map keyed by item id, a lastUpdated stamp and the listener. onProductInfoClick stores the clicked info and looks for the first EstimateListEntry.ProductEntry that matches. PRODUCT rows match on the item id and PRODUCT_AGGREGATION rows on the product GUID. Nothing in the handler fills productInfos from the cache when a row is bound. That lookup lives in the adapter, which calls getProductInfo and writes the result into a map it reaches through the store. So there are two records of the same info, and they can drift apart.

I'll add one method that takes an EstimateItem, asks tordeTecStorage.getProductInfo for its info and writes the result back into productInfos. The call uses the cache's current names: estimateId, estimateItemId, productGuid, qtyStep, itemCode and currentCachedInfo. An already cached entry wins for the increment step, the product code and the analytics info. The item's own incrementStep, code and toAnalyticsInfo() apply only when nothing is cached. The price always comes from the item, and lastUpdated is passed as estimateId. A null productId becomes an empty string, and a null code becomes 0L. I'm putting this on the handler, not leaving the adapter to mirror it, because the handler already owns the map that onProductInfoClick reads. Filling it in the same place keeps a click and a later bind looking at the same entry. The class also becomes public so callers outside the module can use it.

The list entry's property is now estimateItem, not item. The matching inside onProductInfoClick has to read the new name. The matching rules themselves stay the same, including refreshing only the first match. The note about assigning both lambdas before the first onProductInfoClick still holds. The new method doesn't read them, so it is safe to call before they are set. Any remaining callers that build this info by hand probably need a look, so they can go through the handler instead.

A test should pin down four things. The first call for an item with nothing cached passes the item's step, code and analytics, with a null currentCachedInfo. A second call for the same id passes the cached step, code and analytics and hands the cached entry back as currentCachedInfo. The returned value replaces the map entry. A null product id and a null code reach the cache as an empty string and 0.